The creative-tab code in the main mod class casts values that already have the right type, such as `(Item) item.get()` and `(ItemLike) item.get()`. It also keeps imports that exist only for those casts. This clutter hides intent and makes real type problems harder to spot. The goal is the same tab behaviour with cleaner code.

Right now the FOOD_AND_DRINKS branch streams `ModItems.displayOrder()`. It casts each `item.get()` to `Item` to check `components().has(DataComponents.FOOD)`, then casts it to `ItemLike` to pass it to `event.accept`. The `Item` and `ItemLike` imports are there only for those casts. The entries in that list are probably `DeferredItem`-style holders whose `get()` already returns an `Item`, and `Item` is an `ItemLike`. So both casts do nothing, and I can drop them along with the two imports. I don't need a helper or a typed local, because a direct call is the plainest form.

The same cleanup belongs in the other places that do this: `ModBlockEntities` casting `ModBlocks.*.get()` to `Block`, `TradeOffers` casting to `ItemLike`, and `KitchenRecipes` casting registry lookups to `Item`. One thing still needs a look: the element type of `displayOrder()`. If it is a raw or wildcard holder, removing the casts would break the build. A clean compile is the real check. After that, the food tab should still list exactly the food items, in the same order.